The notification settings screen for NVR devices undoes an optimistic switch flip whenever saving motion detection or face detection fails. The same undo code is copied into several failure paths: the error callback, the rejected-response branch, and the unsuccessful-result branch. Any fix to one copy has to be repeated in the others, and they can drift apart. Each switch should have one place that holds its undo behaviour, shared by every failure path. What the user sees must stay exactly the same: after a failed save, the switch, its related layout and the stored flag return to how they were before the tap.

Right now, tapping the motion or face switch in onClick flips the icon and the boolean straight away, before the server answers. When the answer is a failure, the code puts things back. For motion detection, the check is on enableMotionDetect. If it is false, the sensitivity layout becomes visible and ivCheckMoveSwitch is set to tag "on" with the on image. Otherwise the layout is hidden and the switch is set to "off". After that the flag is negated. For face detection, it depends on enableFaceDetect: ivCheckFaceSwitch is set to "off" when the flag is true and "on" when it is false, and then enableFaceDetect is negated. The motion undo is written once in the result handler, in the branch whose comment mentions the 409 override, and once in onSetNvrMotionDetectBackErr. The face undo is written three times: in onSetNvrFaceDetectErr, in the failed branch of the face result handler, and in that handler's outer else branch.

The issue is the copying itself. These undo blocks depend on doing things in a set order. The icon has to be chosen from the current flag before the flag is negated. A copy that gets that order wrong, or that forgets the sensitivity layout for motion, would leave the switch and the flag out of step. That is the kind of bug that shows up in one failure path and not the others.

I plan to add one private helper for each switch inside the callback object that already holds the error methods. Each failure site will call its helper. Each helper takes only the undo body: the icon, the tag, the layout for motion, and the flag negation. loadingDismiss stays out of the helpers. The result handlers already call loadingDismiss once at the end, so placing it inside the helper would dismiss twice on those paths. The error callbacks will call the helper and then loadingDismiss themselves, so they keep the same order as before. I considered one generic helper that takes the view and the flag. I am not doing that because only motion has a layout, the two flags are fields that would need passing back by reference, and the two conditions are written in opposite senses.

One edge case needs care. In the face handler's outer else branch, the undo has to happen before onGetNvrFaceDetectErr, as it does now. I also need to check that the face result handler belongs to the same callback class as onSetNvrFaceDetectErr, so the private helper is reachable from there. Since onGetNvrFaceDetectErr is called without qualification in that branch, that is probably the case. In the 409 path, the motion helper still has to run after the views are set just above, so that it overrides them as the comment says.

A test should simulate each failure path for both switches. After each one, the tag, the image resource, the visibility of the sensitivity layout (for motion) and the flag should all match their state before the tap. loadingDismiss should be called exactly once per failure.